The photo-picking code in the profile screen is hard to read. It spells out full package paths for the file type and for the photo helper class in several places, and it uses an odd parameter name, `p_file`, in the post-execute callback. I want this code to read like the rest of the class, with short type names and normal naming. Behaviour must not change: picking or capturing a profile photo should still load it into the circular avatar and keep it for upload on the next confirm.

Today `onActivityResult` hands the result to `ChoosePhotoHelper.onActivityResult` and, when that returns true, starts an `AsyncTask`. The task reads the image into a file in `doInBackground` through `getFileFromCameraData`. In `onPostExecute` it stores the file in `filePhoto` and loads it with Picasso and `CircleTransformation`, or it shows a retry snackbar when the file is null. The field, the task's generic type, the return type and the local variable all write out `java.io.File` in full, and the helper is called through its full package name. None of this is a bug. It is only noise that makes the async flow harder to scan.

My plan is to import `java.io.File` next to the existing `java.util.List` import and use the short name everywhere, call the helper by its simple name, and rename `p_file` to `file`. I could keep the full names so nothing needs to be imported. But the class already imports Picasso, EventBus and the other types it uses, so short names fit the file's style. Before I settle on this, I need to check two things. First, no other type named `File` may already be imported or declared in this class, because the import would clash with it. Second, `ChoosePhotoHelper` must resolve without its package, either because it is imported already or because the class sits in the same package. If neither holds, I have to add that import too.

The logic stays the same. The null check, the progress bar in `onPreExecute` and the `Throwable` catch with its log message are all untouched. Compiling the project is the main check. A manual run of both picking from the gallery and capturing with the camera should confirm that the avatar still updates and that a failed read still shows the snackbar.